The application class sets up its third-party SDKs (a downloader, MultiDex, OneSignal push, the Play Services security provider, Calligraphy fonts through ViewPump, plus the static app configuration) through short, unclear names like a3_2.A, f.b_2 or rb.e_2. These don't read as the libraries' documented APIs, so nobody can tell what each startup step does or check it against library docs, and the same names leak into other screens and helpers. Startup should call each library by its public API, keep the same steps in the same order and keep the same error handling.

Right now onCreate sets the static instance first, then builds a config through f.a(), calls b(true) on it and passes the result to e_2.a(this, ...). It initialises Unity Ads and calls a_2.e(this). It starts MobileAds, calls a3_2.A(this) and a3_2.P with the app id, calls e8.a_2.a(getApplicationContext()) inside a try that catches h_2 or g_2, runs the API-24 reflection block, and finally builds an rb.e_2 configuration that gets a CalligraphyInterceptor before being installed. The static appConfig is typed as a7.s_2. None of these names says what it is. That is the whole problem: the behaviour may be fine, but it can't be read or checked.

From the surrounding calls and the classes they work with, I can map each one. The builder with a boolean flag is the downloader's DownloaderConfig, with the database switched on and passed to Downloader.initialize. a_2.e(this) is MultiDex.install. The two a3_2 calls are OneSignal.initWithContext and OneSignal.setAppId. The guarded e8 call is ProviderInstaller.installIfNeeded, and its two checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The rb.e_2 pair is ViewPump.builder, addInterceptor, build and ViewPump.init. appConfig becomes androidx.work's Configuration. I'll rename in place instead of reorganising startup. The comments rely on the current order: the instance is set before anything else runs, and appConfig stays null if an earlier step throws. Moving or merging steps would change behaviour that isn't part of this task.

There are edge cases to keep. The inner catch must name exactly the two Play Services exceptions, because a multi-catch with the wrong types either won't compile or will widen what gets swallowed. The outer catch of Exception still wraps the whole sequence, so a failure stops the later steps, as it does today. The font path and the R.attr.fontPath attribute must not change. The line that assigns appConfig isn't in the parts I'm editing, so I still need to check that whatever it assigns is a Configuration once the field type changes.

This can't stay inside one file. SettingsActivity calls a3_2.h for the notification toggle, which should become OneSignal.disablePush with the same argument. It also wraps its base context through a helper, which should become ViewPumpContextWrapper.wrap so it matches the ViewPump.init done here. The ByteBufferRewinder should implement Glide's DataRewinder with rewindAndGet, cleanup, getDataClass and build. AlarmScheduler should move to the WorkManager types it really uses. Other callers probably share the same names and will need the same pass.

Application startup is hard to unit-test. For this class the main check is that it compiles against the real dependencies and that the app still starts with fonts applied and push registered. A Robolectric check that getInstance returns the created application would also help. For the alarm code, a test should pin down that scheduleAlarm reserves the stored next id, wraps it from Integer.MAX_VALUE to 0 and reuses that id on a second call with a single RTC_WAKEUP alarm. It should also check that cancelExistingAlarm removes an alarm that exists.